The payment view model for tournament booking cannot be read or built against the libraries it depends on. Its fields, calls and overrides use single-letter names where the AndroidX lifecycle, RxJava 2 and Koin APIs are expected. Nobody can tell at a glance what a line like `paymentResult.p(...)` or `.r(...).l(...)` does. The class should use the libraries' public names so it compiles and can be maintained. Behaviour must stay the same: the same values reach the same LiveData, with the same loading, failure and no-internet results, threading and cleanup.

Right now every observable field in PaymentViewModel is typed as `l<...>` from androidx.lifecycle. It is written with `.p(...)`, and its disposables holder is `io.reactivex.disposables.a`, which gets `.c`, `.i()` and `.h()` calls. The Koin accessor override is `e()` returning `org.koin.core.a`, and the use cases are injected through `f.a.d.a.c(...)`. The Rx chains use `.r`, `.l`, `.f`, `.p`, `.o` and `.s`. None of these names match the public API of the libraries, so the class does not resolve against them. The sibling view models, TournamentDetailViewModel, BookingViewModel and BookingViewModel2, have the same problem and are being moved the same way, so the names I pick here should match theirs.

From how the calls are used, I read the mapping as follows. `l` is MutableLiveData and `.p` is setValue. The holder is CompositeDisposable, where `.c` is add, `.i()` is isDisposed and `.h()` is dispose. In the request chains, `.r(io.reactivex.schedulers.a.b())` is subscribeOn(Schedulers.io()), `.l(io.reactivex.h.b.a.a())` is observeOn(AndroidSchedulers.mainThread()), `.f` is doOnSubscribe, and the two-lambda `.p` is subscribe. The single-consumer `.o` on isInternetAvailable is subscribe, and `.s` in sendPaymentForm is subscribeWith. The override becomes getKoin() returning org.koin.core.Koin, and the injection helper becomes KoinJavaComponent.inject, as in BookingViewModel. I still need to check that the KoinJavaComponent import is in place in this file. I am keeping the field types as MutableLiveData, and not narrowing the getters to LiveData. That would be cleaner, but the getters are part of the public surface that binding code and other callers use, so narrowing them is a separate change.

I am choosing setValue over postValue on purpose. The one-letter call is used identically across the siblings, including BookingViewModel's constructor, and setValue keeps the current synchronous, main-thread semantics. The chains already observe on the main thread, so the result and error lambdas are fine. Two spots need a closer look. The first is doOnSubscribe, which runs on whatever thread subscribes. The second is the isInternetAvailable callbacks, which either call setValue on `message` or `paymentResult` or start the next request. If isInternetAvailable emits off the main thread, setValue throws. That would be true both before and after the rename, but I want to confirm which scheduler it uses.

Some unclear names remain that I am not renaming in this pass. sendPaymentForm still subscribes with `io.reactivex.observers.a` and overrides `c` and `a`. The cleared hook is still `d()` calling `super.d()`. getKoin() still returns null. Each of these needs checking against what the rest of the module expects before it compiles cleanly. In particular, `d()` has to line up with whatever KoinViewModel exposes as onCleared. If it does not, disposal never runs.

The edge cases I want to preserve are these. bindPaymentDetails hides both price and points when the parsed price is 0.0 or less. Then pointsEnabled overrides pointsVisibility on its own, so a free tournament with points enabled still shows points. Offline pay and book go through `message` with NO_INTERNET. Offline cancel and offline points checks go through `paymentResult` tagged CANCEL_PAYMENT. Errors from the points check are also tagged CANCEL_PAYMENT, while its loading state is tagged TOURNAMENT_POINT_CHECK. Once the CompositeDisposable is disposed, anything added later is disposed immediately, and that is unchanged.

Tests should replace the io and main schedulers with trampoline ones through the Rx plugins and use an instant task executor for LiveData. They should then pin down a few things. Each request emits loading then the use-case result, or loading then fail with default_error or retrofit_error and the right tag. The no-internet routing should match the cases above. bindPaymentDetails should set the expected visibility values for a positive price, a zero price, and pointsEnabled true, false and null. Finally, clearing the view model should dispose pending subscriptions.